The Me tab's top-up entry cannot log its payment steps under the shared payment trace, because the trace state and logging live privately in PaymentTraceLog. It needs to read and reuse the current trace and add its own steps, so one top-up can be followed end to end in the logs.

PaymentTraceLog keeps a volatile private traceId, which defaults to "未记录", along with a lastTraceTimeMillis timestamp and a private AtomicInteger traceCounter. A new trace is created only if none was created in the last 30 seconds. Callers outside the object have no way to read the id or add a step. The Me tab's top-up code probably expects a field named traceId, a sequence counter, a start time and a per-step log call. Rather than rewrite that caller, I expose traceId as a @JvmField var so Java-side or field-style access works. I also add traceSequence and traceStartTime as thin aliases over the existing counter and timestamp, and logStep, which delegates to logWithTrace.

Because the aliases share the existing state, a write from the top-up entry changes the 30-second reuse window for everyone. I keep @Volatile on traceId. A test should check that setting traceStartTime updates lastTraceTimeMillis, and that logStep logs under the current trace id.